In `TypedHolder.getValue`, the variable holding the "gcm.notification." form of a key is named `shortKey`, and the bundle is just `b`. This misleads anyone reading the prefix fallback. The names should match what they hold, with lookup behaviour unchanged.

`getValue` casts `target` to a Bundle. If the requested key is missing and starts with "gcm.n.", it builds an alternative by replacing "gcm.n." with "gcm.notification.". It uses that alternative only when the bundle contains it, then returns `getString` on whichever key won. The alternative is the long form, yet it is called `shortKey`, which reads backwards next to the comment saying "the long form replaces the key". I rename it `longKey`. I also rename `b` to `data` so the bundle reads as the message payload. Nothing else moves: no conditions, no prefixes, no return path.

Because this is a rename inside one function, no callers or other files need changes. A test should still pin the fallback. A "gcm.n." key that is absent, with its "gcm.notification." counterpart present, returns the long-form value. A present short key returns its own value. When both are absent, the result is null.